In landscape, the dynamic wallpaper's parallax gets stuck at the edge, or frees itself at the wrong moment. Once movement passes its limit, the check for "tilted back" reads the other sensor axis than the one driving movement. Releasing from the edge should follow the same axis as the movement in every orientation.

Once an axis exceeds its limit, DynamicWallpaper turns off moveAllowed for that axis and starts summing tilt into degMove. It re-enables movement only when areOnePositiveOneNegative sees the running sum change sign, meaning the device has tilted back. Movement itself uses orientation-swapped values: in landscape the horizontal offset follows parallax.degY and the vertical follows parallax.degX. The accumulation, however, always adds parallax.degX into degMove[0] and parallax.degY into degMove[1]. So in landscape the unlock test watches the wrong sensor axis. Tilting back along the moving axis does nothing, and tilting sideways can release it.

I will make the accumulation pick the same swapped axis, keyed on displayPortrait. That keeps the change to those two lines and leaves the sign-change logic alone. Portrait behaviour does not change. A test should confirm that in landscape, tilting back on the moving axis re-enables moveAllowed and tilting on the other axis does not.